The push receiver's log statements use logging method names, such as `g` and `c` on the tagged logger, that are unclear and do not match the debug and error methods the logging library is normally called with. Other push code uses them too. As a result the module probably doesn't build against the library, and nobody reading it can tell at what level each message is meant to be logged. I want every log call in the receiver to use the library's standard level methods. Ordinary trace messages should log at debug level and the extra-JSON parse failure at error level. Runtime behaviour must not change.

Today `JPushReceiver` logs through `Logger.t(logTag)` followed by either `.g(...)` or `.c(...)`. `.g` is used for the "no Extra data" note in `formatExtras`, the entry message in `onReceive`, and every branch of the `when` on `intent.action`: registration id, custom message and its extra, notification received and its extra, notification opened, rich push callback, connection change, and the unhandled-intent fallback. `.c` appears once, in the `JSONException` catch inside `formatExtras`. The orhanobut logger's tagged printer is normally driven with `d`, `e`, `i`, `w`, `v`. It is unclear what `g` and `c` are meant to be, and they probably don't resolve against the library at all.

The same pattern shows up across the codebase, so this is one piece of a wider cleanup. `JPushEventDispose`, `PushAliasManager`, `RentDetailVM` and `OrderDetailFragment2` import an unclear `f_2` name where `com.orhanobut.logger.Logger` belongs. `HomeNavigator`, `LoginVM`, `InstallApkActivity`, `OpenClickActivity` and `X5WebViewActivity` call `c`, `a` or `g` where `d` or `t` fit. I'll fix the receiver together with those so the push module and its neighbours compile against one consistent API. Any remaining files still need a look for the same names.

I have to pick a level for each call, not swap names mechanically. Almost everything in the receiver is tracing of what arrived: action names, registration id, message and extra payloads, connection state. That is debug output, so those become `d`. The catch block in `formatExtras` reports a failure to parse the extra as JSON, and it's the only place here where something went wrong, so it becomes `e`. I'm keeping `Logger.t(logTag)` rather than collapsing to the untagged `Logger.d`. Filtering push traffic by tag is the point of `logTag`, and `PushAliasManager` likewise keeps its "JIGUANG" tag via `t`.

Nothing around the log calls should move. In `formatExtras`, an empty extra still logs and `continue`s, so `JSONObject` never parses an empty string. The catch still swallows the exception after logging. In `onReceive`, the `bundle!!` dereferences stay where they are. `ACTION_NOTIFICATION_OPENED` still falls back to "" when the extra is missing and hands it to `JPushEventDispose.handleOpenedNotification`. The connection-change branch still reads `EXTRA_CONNECTION_CHANGE` from the intent with a default of false. `showTopPopup` is still called for custom messages. Message texts, including the Chinese strings, stay byte-for-byte the same, so anyone grepping logs for them still finds them.

One edge worth noting: the entry log in `onReceive` concatenates `formatExtras(bundle)` eagerly. The string is still built even if debug output is filtered out later. That is unchanged by this work and not something I'm addressing here.

Verification is mainly that the module compiles against the logger dependency with no leftover calls to the unclear names. Beyond that, a Robolectric-style test could send intents for each handled action plus an unknown one and assert `onReceive` doesn't throw. It should include a bundle whose `EXTRA_EXTRA` is empty, to pin that the skip path still runs, and one whose extra is malformed JSON, to pin that the error is caught rather than propagated. If a logging adapter can be installed in tests, it could also check that the malformed-JSON case logs at error level and the rest at debug.